Skipping to the next or previous track gives callers no way to tell when nothing could play because the list is empty. The own-voice volume uses a 0–100 scale that is silently doubled, so it does not match the voice link's real range. Skipping should report success or an empty list, and the voice volume should use the voice link's own scale.

Right now playNext and playForward are void and go through step, which plays the neighbouring online or local track and quietly does nothing when both lists are empty. The play methods already return an int, so the simplest fix is to pass that result up and return -3 when there is nothing to step to. The interface docs need to say what -3 means. seekRecordingVolume clamps to 0–100 and then multiplies by 2 before adjusting the recording signal volume. That hides the real range and makes 255 unreachable. I plan to clamp to 0–255 and pass the value through unchanged. Probably the UI sliders and any saved values on the old scale need a look, so the comment documents the new range.

In the same pass I am also wiring seekVolume to adjust the mixing volume, and writing the "OnlineMusic" preference whenever a local or online track starts. Tests should check -3 with both lists empty and 0 when a track plays. They should also check that the recording volume clamps at 0 and 255 and that the value passed on is not scaled.